When an inbound run cannot write a message's summary record, for example because the directory given with -msgdir does not exist, the message is still flagged for deletion on the mail server. It is then gone from the mailbox with no record kept locally. A message should stay on the server unless its record was actually written. The inbound pre-text file should also live in the message directory the user chose rather than under the mail root. The binary directory option should accept a path with or without a trailing slash.

Today processMessage takes the return code from wrtMsgFile, which is 0 or -1, but calls mr.setFlag with Flags.Flag.DELETED no matter what that code is. Only the two early content-fetch failures skip the flag. So a write failure, such as an unusable msgdir, still expunges the message. The fix is to set the deletion flag only when retval is 0. I am keeping the return value as it is, so callers still see wrtMsgFile's code. The javadoc needs updating to say that a failed write, like the fetch failures, leaves the message unflagged.

The scratch file INBOUND.PRETXT is built from MailRoot plus File.separator, both when it is cleared at the start and when it is read after the mailbox closes. Every other message file follows msgdir, so a user pointing -msgdir elsewhere gets a split layout. Both places should build the path from msgdir instead. That depends on msgdir ending in '/', which the code already guarantees. The same comment notes that bindir is not normalised, yet later names are appended straight onto it the same way, so I am giving it the same trailing-slash check as msgdir and attdir. Where else bindir gets joined still needs a look, to confirm nothing adds its own separator and ends up with a double one.

A test should send one message, run the command with -in and -msgdir pointing at a directory that does not exist, and assert that the server still holds exactly one message afterwards. That pins down the behaviour that a failed write keeps the mail on the server.